The GraphQL-to-entity mappers no longer agree with the current `ArticleSummaryEntity`, `ArticleMetrics`, `ArticleSignatureEntity` and `ThemeColor` constructors. The most-read mapper still passes outdated argument names such as `itemId`, `imageUrl`, `viewsToday` and `books`, so the shared module does not compile. Each mapper should build these models with their current parameters, and the data it produces should stay the same.

The most-read mapper, `GetMostReadArticlesQuery.Node1.toEntity`, builds an `ArticleSummaryEntity` with parameter names that the constructor no longer accepts. It passes itemId, isFree, highlight, sectionLabel, imageUrl, date, isHero, mediaUrl, sectionStyle and books, and it passes viewsToday, sharesCount and commentsCount to `ArticleMetrics`. The tag, home-recap and latest-lives mappers each use their own outdated names for the same fields. The fix is to use the current names everywhere: id, event, chip, label, picture, publishedAt, isRead, sectionName, theme and signature, plus visit, shares and comments on the metrics. For this file the job is a rename. The values stay as they are: the legacy_id string, false, NONE, the CLASSIC theme, the default theme colour, the LARGE picture format and the current-zone conversion of beappDate.

The main risk is putting a value under the wrong name. I map mediaUrl = "" to sectionName = "", isHero to isRead, and books = null to signature = null, and I still need to check these against what each field means in the model. The other files need similar fixes. In the tag file, calls such as `toText` and `getAvatarFrom` become extension calls, and in the latest-contents file `findMediaType` now accepts a list of nullable types. A mapper test should check that the id, the `visit` count taken from total_current_visits, and a null picture when no illustration is present all come out correctly.